Tapping "set as wallpaper" loads the image as a bitmap with Glide and sets it. The wallpaper may change, but the success or failure toast does not show reliably. It can also crash the screen, because it is raised off the main thread. The user needs to see the confirmation, or the failure message, every time.

The click listener on setAsWallpaper starts a Glide request with asBitmap().load(imgUri) and submit(). It has no view target, so the listener's onResourceReady callback runs on a Glide worker thread, not the main thread. Inside that callback, wallpaperManager.setBitmap(resource) is fine off the UI thread and is really better there. But both Toast.makeText calls, "Wallpaper is Changed" after a good write and "Failed To Set Wallpaper" in the IOException catch, run on that background thread too. A toast from a thread without a Looper throws or gets lost, so the user gets no feedback.

I'll leave the setBitmap call where it is, so the slow write stays off the main thread. I'll post only the toasts back with runOnUiThread, rather than moving the whole callback or swapping submit() for a main-thread target. The listener still returns false, so the request completes as before. I'll also extend the comment to say which thread the bitmap arrives on. A test should check that each toast shows on the main thread, for both the success path and the IOException path, and that the wallpaper is still set.